The accessibility builder's method names hide what they do. The one called "border" actually sets the spoken hint text, and the one called "hint" actually sets the enabled state. Rename them to match their behaviour so call sites read correctly and future callers don't wire the wrong value.

In this history fragment, previousIv and nextIv pass isPreviousEnabled() and isNextEnabled() to withHint. In CustomAccessibilityDelegateCompat, withHint stores its argument in enabledProvider, so these calls set the buttons' enabled state. tvDate passes getSelectDateDescription() to withBorder, which stores it in hintTextProvider, so that call sets the spoken hint. The behaviour is right, but the names point the wrong way, and that invites mistakes. I keep the behaviour and rename: the hint-text setter becomes withHint, and the enabled setter gets its own name. I also document both on AccessibilityNodeBuilder.

The order of the rename matters, because the name withHint is being reused. I must move every existing withHint caller to the enabled-state name before renaming withBorder to withHint. Otherwise a boolean provider could quietly land in the hint-text slot. This touches the interface, the implementation and every Java and Kotlin caller across the project. A few callers, such as SmartTaskAdapter and GeofencingLearnMoreDialog, pass hint-looking text to the old withHint, so they probably deserve a separate look. A test should check that the date button's node hint equals getSelectDateDescription(), and that the previous and next buttons' node enabled state follows their predicates.